ResourceTaskBuilder still extends protobuf's GeneratedMessage.Builder, unlike the other message builders such as Tick, Link, Reply, Cargo and Target, which are moving to the project's shared builder base. It also reports parse failures as a plain InvalidProtocolBufferException rather than the project's own exception type. It should match the other builders, and it needs to be subclassable from within its package so that related builders can extend it.

Right now ResourceTaskBuilder is a final class with a private constructor, extending GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the ResourceTask default instance. buildParsed throws InvalidProtocolBufferException when the partial result is not initialized. buildPartial creates the message with new ResourceTask(this) and copies amount, resourceType and duration into it. The class comment says a missing required field is reported without the descriptors, so the field accessor table adds nothing. It only ties the builder to GeneratedMessage.

I'll change the base to com.a.a.dc.Builder, the same base the sibling builders now use. The name is unclear, but it is what the rest of the code expects. I'll drop the accessor-table override, since the new base probably has nothing to override there. buildParsed will declare com.a.a.dw and wrap the converted UninitializedMessageException through dw.a, so the same failure still surfaces, just under the shared type. The message will be created with ResourceTask.newMessage(this) instead of the constructor, as the siblings do. I still need to confirm that factory exists and accepts this builder type. Unlike the siblings, this class becomes non-final with a package-private constructor, so it can be subclassed inside the package.

Callers that catch InvalidProtocolBufferException from buildParsed probably need updating to catch dw. A test should check that a build missing a required field throws dw, that buildPartial still carries amount, resourceType and duration across, and that a subclass in the same package can be built.